Composable lambdas and click handlers return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Anything that checks the result against kotlin.Unit, or mixes these lambdas with Kotlin code, sees a different object. They should return the standard Unit.

GroupedListContent is both a Block and a BinaryFunction. Its one-argument invoke registers each item with scope.item, keying AppEntry rows by AppEntry.key, and returns UnitValue.INSTANCE. Its composable two-argument invoke also returns UnitValue.INSTANCE, after drawing or after composer.skipToGroupEnd. The Kotlin callers and the Compose runtime expect kotlin.Unit, so a separate singleton is the wrong value to hand back. I could make UnitValue point to Unit, but that keeps an extra indirection alive. Referring to kotlin.Unit directly is clearer, so I import kotlin.Unit here and return Unit.INSTANCE from both invoke overloads.

The same swap is needed in every lambda holder: the restart blocks, the RippleHolder actions, the param lambdas and the pager content. In Kotlin files such as SyncWorkerCoroutine and RetryFlowCollector the value is written as Unit. Once nothing refers to UnitValue, it probably can go, but I need a project-wide search first. A test should check that both invoke paths return the same object as kotlin.Unit.